The main-screen tests do not check the timing of a repeating message. The current SOS test only waits for the torch to light and then stops it, so a wrong gap between repeats would go unnoticed. The tests should pin down that a single-dot message comes back after a seven-tick pause. They should also confirm that the on, off and disabled states of the action buttons set the right drawable state and that disabled disables the view.

Right now the repeat test types "T", turns on repeat, sets the speed bar to 0, taps SOS, waits until Device.torchLit() is true, and taps again. It proves the second tap turns the torch off and resets sos.viewState to OFF. It says nothing about what the torch does between repetitions. I want the actual on/off sequence per tick, so I record the torch (Device.recordTorch, probably giving a string of '1' and '0' per tick). I use "E" because a single dot makes the pattern trivial. One lit tick, seven dark ticks for the word gap, then the next lit tick. I drop the speed override and keep the default, since only tick counts matter. I wait until at least nine ticks exist, stop with SOS, and then check the prefix "1" + "0000000" + "1". I check a prefix rather than equality because ticks may keep arriving after the wait. The torch-off and OFF-state assertions stay as before.

I also add a direct test of ActionView. I build one on a started activity and set ON, then OFF, then DISABLE. ON must put state_on and not state_off in drawableState. OFF must do the reverse. DISABLE must drop both and leave isEnabled false. The test name makes clear that the repeat gap is now part of the checked behaviour.